The presenters still use the old "m" prefix for the view and model they hold, and their constructor parameters follow the same style. The base presenter's members are being renamed without the prefix, so every presenter, including the campaign presenter, must follow or it will stop compiling. The code should read consistently afterwards, and no presenter's behaviour should change.

CampaignPresenterImpl takes its view through a constructor parameter named mView and passes it to super. It calls the inherited view field for loading, results and errors. It also declares its own private mModel, which initModel fills and activities() reads. Once the base presenter drops the prefix, every reference to the inherited mView field here breaks, so each one becomes view. That includes the null guards in both callbacks, which drop a late response when the view is gone.

I rename the private field to model as well, so the class reads like its siblings. That name now matches and shadows the inherited model field. Removing the private field would be tidier, but that depends on the base field's generic type and how the base class initialises it, which I still need to check, so I keep this rename-only. The mContext parameter keeps its name. The constructor's view parameter shadows the field only for the super call, which is harmless.

Nothing else changes: loading still shows only while isShowloading is true, and that flag is cleared after the request is sent, not in a callback. A test should check that the first activities() call shows loading and later calls do not. It should also check that results and failures reach the view and dismiss loading, and that both are ignored once the view is null. The other presenters need the same edits, and wherever the base class renamed getContext(), callers must switch to getActivity().